Background tasks have two overridable hooks, doInBackground2 and doInBackground, with one simply forwarding to the other. Subclasses override an unclear name, which confuses readers and invites wrong overrides. There should be one hook, doInBackground, matching the familiar Android convention.

Today the worker callable marks taskInvoked, lowers the thread priority and then calls postResult(doInBackground2(params)). The default doInBackground2 just returns doInBackground(params), and the base doInBackground returns null. So there are two overridable methods for one job, and the subclasses I know of all override doInBackground2. I could keep doInBackground2 as a deprecated alias, but that keeps the indirection alive. Instead, I want the callable to call doInBackground directly, drop doInBackground2, and fix the class comment.

Every subclass override then has to be renamed, including anonymous and inner tasks. Overrides marked @Override will fail to compile if I miss one, which helps. One without the annotation would silently become dead code, and its task would post a null result, so I should search for leftovers. FeatureMe has two Object[] overrides that call doInBackground((Void[]) params). I need to confirm each resolves to a Void[] overload declared in that class and does not recurse into itself. A test should check that an overridden doInBackground result reaches the result delivery, and that the default still yields null.